Several location and permission problems in the shared activity base class need fixing. A status change from the GPS provider updates the network flag, and a status change from the network provider updates the GPS flag. On Android above API 23, location updates are never registered, even after the user grants fine location. The write-storage check asks for the read permission instead. A location callback with neither a stored nor an incoming fix crashes. Registered updates are not released when the activity is destroyed. Location state should be correct, updates should work on newer devices, and nothing should leak or crash.

In `onStatusChanged` the two branches are crossed. When the provider matches `NETWORK_PROVIDER`, the code calls `setGPSEnabled`. When it matches `GPS_PROVIDER`, it calls `setNetworkEnabled`. Each branch should set its own provider's flag, so I swap the two calls. The rest stays as it is: the availability expression (AVAILABLE or TEMPORARILY_UNAVAILABLE) and the `isSameProvider` checks. A test should start with GPS enabled and network disabled. An OUT_OF_SERVICE status for GPS should then clear only the GPS flag and leave network false. An AVAILABLE status for network should set network and leave GPS false. Both flags live on the `GPSGeocodingManager.Instance` singleton, so the test has to reset them afterwards.

In `getCurrentLocation`, the block that checks the permission and registers updates only runs when `Build.VERSION.SDK_INT <= 23`. Above that, the comment says only a request is made and nothing is registered. That means a user on a newer device never gets updates from this path, even after granting the permission. I could add a separate branch for newer APIs. It is simpler to let the existing block run also when `checkPermission(ACCESS_FINE_LOCATION)` already holds. The inner check then finds the permission granted and probably goes on to register updates. A newer device without the permission still falls through to the request path only, and I still need to confirm that nothing else sits between those paths. The comment must be reworded to match the new condition.

The storage block checks that WRITE_EXTERNAL_STORAGE is not granted and then requests READ_EXTERNAL_STORAGE. That looks like a copy slip, since the next block handles READ on its own. I change the requested permission to WRITE and keep the request code.

In the update path, `getBestLocation(location, currentBestLocation)` can return null when both arguments are null. The existing comment already says a null incoming fix keeps the stored one. If nothing has been stored yet, the method dereferences null at `getLongitude`. I return early in that case, so nothing is written to the manager.

In `onDestroy`, the listener this activity registered is never removed. The location manager would keep a reference to a destroyed activity and keep calling it back. I call `removeUpdates(this)` on `GPSGeocodingManager.Instance.getLocationManager()` there. Removing a listener that was never registered is probably harmless on Android. I still need to check whether `getLocationManager()` can return null for an activity that never requested location. A lifecycle test that destroys a signed-in `MainActivity` through its controller should show that nothing fails and no callbacks arrive afterwards. The test base class now returning an `ActivityController` may help drive that.